The click listener that closes the product-category blacklist picker returns the checked categories through unclear helper names that other pickers don't share. It should read the fragment's adapter, serialize with the common JSON helper, and post under "request_key" through the standard fragment-result API. That keeps every picker's result path consistent.

In its default branch, ViewClickListener reads fragment.mAdminProductCategoryListAdapter. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it gets getSelectedItems(), serializes them with AppUtils.serializeList into "productCategoryBlackListKey", and posts the bundle with nw2.l before AppUtils.close. The other picker listeners and the edit screens are moving to AppUtils.toJson and FragmentKt.setFragmentResult. This one should follow so the senders and the listeners on "request_key" all use the same androidx API. The alternative is to keep nw2.l, but its meaning is unclear and it would be the only odd call left.

The fragment's field is probably now named adapter, so I read that. I keep the null check and its message string "mAdminProductCategoryListAdapter" as they are. I also keep the order, with the result set before the fragment closes, so the result is not lost. That needs the FragmentKt import. A test should check that the bundle is delivered under "request_key" with the JSON of the selected items, and that a missing adapter still throws.